The received-cheer detail screen calls its refresh layout through short, unclear method names (E, C, a, q, c), and it fetches pages through WsHttpApi.INSTANCE.getCheerPage. That is hard to read and probably no longer lines up with the library's readable API or the current HTTP API. The screen should use the refresh layout's descriptive methods and the cheer-history endpoint, and still page through received cheers the same way.

Right now the screen registers onRefresh as its load-more handler through E and turns off pull-to-refresh with C(false). onRefresh calls loadPage and then a(400), without waiting for the result. In loadPage, an empty or null page calls q() and leaves page unchanged. A non-empty page is appended to cheerRecords, page is incremented, and c() and notifyDataSetChanged are called. From how each call is used, these are load-more listener, enable refresh, finish refresh, finish with no more data, and finish load-more. I will switch to setOnLoadMoreListener, setEnableRefresh, finishRefresh(400), finishLoadMoreWithNoMoreData and finishLoadMore.

For the data call I will use getCheerHistory on WsHttpApi.INSTANCE with the same page, userId and callback. I still need to check that it returns CheerPageResponse and has the same paging meaning as getCheerPage.

I am keeping the flow exactly as it is. The page advances only after records are added. An empty page does not advance it. Records are only ever appended. Finishing the refresh on a 400 delay stays as it is, even though refresh is disabled. SentCheerDetailActivity has the same layout calls and needs the same renames, along with its own endpoint switch. A test should check three things: a non-empty page appends its records and increments page, an empty or null page marks no more data and keeps page unchanged, and pull-to-refresh stays disabled.